The theme picker screen uses local names that say nothing about what they hold. The preferences editor is called `la`, the feedback dialog's content is called `customDialogLoader`, and the intent used to restart the screen is called `refreshCI`. Anyone reading the theme-selection switch or the feedback handler has to work out what each one is before following the logic. Please give these locals names that describe their contents, in step with the same kind of cleanup in the other settings screens. Nothing else should change: the same theme strings are stored and the same dialogs appear.

Right now `ColorSettings` has three local variables whose names don't match what they hold. In the feedback click handler, a `FeedbackContent` built with a subject, body and link is stored in `customDialogLoader`, but it loads nothing; it is just the content handed to `feedbackHelper.show`. In `onViewAction`, the `SharedPreferences.Editor` from `sharedPref.edit()` is called `la`, and every theme branch writes through it. Near the end of the file, the intent from `getIntent()` is held in `refreshCI`, then the activity finishes and restarts with it. None of these names tells a reader what the value is.

There is no functional defect behind this, only readability. The theme switch is where it matters most. It has a free path for positions 0 and 1 that commits and finishes at once, and a premium path for 2 to 6 that commits later after the switch. Following which editor writes happen and when is harder when the editor is a two-letter name. The matching screen for languages uses the same `la` pattern, and I'm renaming that to `editor` as part of the same cleanup, so the two screens will read alike.

I'll use the plainest names that describe contents: `feedbackContent` for the built `FeedbackContent`, `editor` for the preferences editor, and `restartIntent` for the intent used to finish and start the activity again. I considered folding the repeated `putString` calls in the switch into a helper or a lookup from position to theme name, since the code is clearly shaped for it. I'm not doing that here. A pure rename is easy to review and can't change which keys get written or when `commit`, `setTheme` and `finish` run. Restructuring the switch, including how the positions 0 and 1 branches interact with the block after the switch, is separate work with its own risks.

The edge cases are about not touching anything by accident. The stored values keep their trailing spaces exactly, for example "Night   " and "Sunset   ". The `default` label still comes first and still covers position 0 and any out-of-range position. Each `editor.commit()` stays where `la.commit()` was, including the one inside `if (premium)` after the switch. The `nameColor` assignments stay as they are. The names I'm introducing must not shadow a field: I need to check that this class has no member already called `editor`, `feedbackContent` or `restartIntent`, because a silent shadow could change what is referenced in an anonymous listener.

The same cleanup also touches the language screen, shared utilities, the rating dialogs, the settings fragment and the main activity. Those are separate files and need their own review. Here, the only things that must stay in sync are within this file. Every reference to `la` inside `onViewAction` has to move to `editor`, and both uses of each of the other two locals have to be updated together, or the file won't compile.

For verification, compiling is the first check because a missed rename breaks the build. Beyond that, a test should confirm that choosing each theme position writes the same string under the `color_name` key as before, trailing spaces included. It should also confirm that the free positions still finish the activity, and that the feedback action still shows a dialog with the "TipCalculator" subject and the configured body and link.